When the server never answers the Noise handshake, the client waits on that connection forever. It never fails the attempt and never reconnects, so a phone can sit silently disconnected. A handshake that gets no transport within a reasonable time should end its connection generation, count as a failure, and let the connection retry.

In the listener's branch that starts a handshake, I have the current `generation` and the `PeerConnection`, but nothing watches the session afterwards. The launch of a watcher is commented out, waiting on a suspend action that doesn't exist yet. So a silent server leaves the link stuck. I'm writing that action as kind 4 of `SuspendActions` and enabling the `c0_2.x(connection.scope, ...)` launch. Kind 4 gets the generation, the connection and the `NoiseSession`, waits `HANDSHAKE_TIMEOUT_MS`, then calls `failConnection` only if `session.transport` is still null and the generation is still current. The generation check matters. Without it, a stale watcher from an earlier generation could kill a newer, healthy link. The transport check means a handshake that finishes in time is left alone. I'm using the connection's own scope, so the watcher probably goes away when the scope is cancelled.

The other spots in this file and nearby that still wait on other helpers stay as they are. I'm only adding comments that point at them. A test should have the server never answer the Noise handshake. It should then check that a new `client/init` arrives after the timeout, that `failureCount` is 1, and that `currentGeneration` has gone up.